The build of the special-offer flow is broken: the closure that hands a string to `MainActivity.makeSpecialOffer` no longer fits where the code uses it. I want the project to compile again, with the special-offer check still calling `makeSpecialOffer` on the activity it was built for.

`MainActivityOnSpecialOfferCheckClosure` extends `FunctionReferenceImpl`, with arity 1, the `MainActivity` receiver, and the `makeSpecialOffer(Ljava/lang/String;)V` signature. It also declares itself a `Function1<String, Unit>`, and its `invoke` sends the string to the receiver's `makeSpecialOffer`. Kotlin's `Function1` is covariant in its result, so this type should already be assignable from plain Kotlin. The mismatch probably comes from a generic or Java-facing slot where the result type is effectively fixed as `Any?`/`Object`. I still need to confirm that at the call site. I'll widen the declared result to `Any?` and not change the consumer, because other callers may legitimately return values.

The `invoke` body and return stay as they are. `Unit` is an `Any?`, so the override stays valid. The reference metadata stays the same, so the name and signature still describe `makeSpecialOffer` correctly. In the same build pass, `DirectInputListener.onFinishEditDialog` takes non-null strings and `hideKeyboard` loses its argument. Every implementer and caller of those still needs a look. A test should pin down two things: invoking the closure with a string calls `makeSpecialOffer` on the given activity exactly once with that string, and the returned value is `Unit`.